The test helper can only start MainActivity without a launch intent, so tests cannot reproduce a cold start from a tapped notification. We need a way to launch the app in tests with a given intent. Then we can check that such a start opens the notified headline once the lists have loaded.

Right now TestServer.startApp makes sure Firebase is initialised for the Robolectric application, as a device's FirebaseInitProvider would. Then it builds MainActivity with Robolectric.buildActivity(MainActivity.class) and runs setup(). No intent can be passed, so every test starts the app as a plain launcher open. A notification tap arrives as the activity's starting intent, which makes cold start the one path PushTest cannot reach. The new PushTest case needs it: launch from push("2", "news", "101") and wait until HeadNewsDetailFragment appears with position 0.

I'm adding an overload startApp(Intent) that passes the intent to buildActivity. The existing no-argument startApp delegates with null, so every current caller behaves as before. That relies on the two-argument buildActivity accepting a null intent, which I think Robolectric does. The Firebase initialisation stays the same for both entry points. The test should pin down that the detail fragment shows up only after the lists load, and that it has the right position.